The transition classes in this package read like gibberish. They import types from packages such as z7 and call one-letter methods like a(), e() and b(). That makes it hard to tell what a transition actually does with a success or error result. I want them written against the real, descriptive image-loading API so a reader can follow the logic, while keeping the same behaviour.

DirectTransition matches on the result with a when. For q_2 it passes result.a() to target.a(). For e_2 it passes result.a() to target.e(). Any other result sets nothing. Nothing tells a reader that q_2 is a success, that a() is the drawable, or that e() is the error callback. I want to import the named coil types, SuccessResult, ErrorResult and ImageResult, with aliases set to the existing short names. That way the when branches and the class signature stay untouched. The calls become target.onSuccess(result.drawable) and target.onError(result.drawable). Renaming every alias throughout would be a bigger edit for no change in behaviour.

CrossfadeTransition, its factory and the Transition interface use the same aliases, so they need the same treatment. TransitionTarget presumably has to expose onSuccess, onError and drawable, which still needs a look. A test should check that a success result calls onSuccess with the result's drawable, an error result calls onError, and any other result leaves the target untouched.